The layout setup in the ad initialisation code uses two local layout-parameter objects named only `params1` and `params2`. A reader has to trace each one to its `addContentView` call to find out which goes with the bottom-centred banner container and which goes with the full-screen splash container. Please give these locals names that say which container they belong to, so the method reads clearly. How the ads are laid out or shown must not change.

In initAD, a `FrameLayout.LayoutParams` with WRAP_CONTENT in both directions and gravity BOTTOM | CENTER_HORIZONTAL is built as `params1` and passed with `bannerViewContainer` to `activity.addContentView`. Further down, inside the check that `splashVideoId` is not empty, a MATCH_PARENT/MATCH_PARENT `params2` is built and added along with `mSplashContainer`. The numbered names say nothing about purpose. Someone reading the splash block has to work out that `params2` is not just a second copy of the banner settings. I will rename them to `bannerParams` and `splashParams` so each name matches the container it sizes.

I am choosing a plain rename over alternatives the code might suggest, such as pulling the parameter setup into helper methods or sharing one object. The two objects have different sizes and gravity, so sharing one is wrong. A helper would add code for just two short uses. Both variables are local to the method, and each is used only in its declaration and its `addContentView` call, plus the gravity setup for the banner one. So nothing outside the method needs to change. Both renames are handled in this one pass. Behaviour stays exactly the same: the same constructors, the same gravity, the same order of adding views, and the splash container is still created only when an id is set. There is no new logic to test. A build, plus a check that the banner still sits bottom-centre and the splash still fills the screen, is enough.